Some variable and parameter names in WishBudget make the code harder to read. The constructors take the context as a terse `cnx`. In the take-out handler, the amount being withdrawn is called `storageAmount`, which is easy to confuse with the wish's stored balance from `getStorageAmount()`. The balance left after withdrawal is just `temp`. The aim is clearer, self-describing names so the withdrawal logic reads correctly at a glance. Behaviour must stay exactly the same: the insufficient-balance toast, the stored value, and the logged amount.

Both constructors take `Context cnx`. The two-argument one forwards to the four-argument one with type 0, and the four-argument one assigns `cnx` to `mContext`. In the take-out click handler, the tag string is parsed and multiplied by 100 into a local named `storageAmount`. That amount is subtracted from `mWish.getStorageAmount()` into `temp`. If `temp < 0` the handler shows the "余额不足！" toast. Otherwise it writes `temp` back as the new storage amount, sets sync state 1, saves the wish, logs a TYPE_TAKE record with the parsed amount, and sends a data-changed message. The local `storageAmount` is misleading: it is the amount being taken out, not the stored amount. That makes it easy to misread which value goes into `setStorageAmount` and which goes into `addLog`.

I'll rename the parameter to `context`, the withdrawn value to `takeAmount`, and the result to `remaining`. These fit the TYPE_TAKE record and the "insufficient balance" check. I'll keep this purely as renames. I won't restructure the check or extract a helper, because the point is readability with zero behavioural risk. Both locals are scoped to this one branch, so nothing outside the method references them. Constructor parameter names don't affect callers in Java, so no call sites need updating. The comparison stays `< 0`, so withdrawing exactly the full balance is still allowed and leaves zero.

The main thing to check is that each use maps correctly. `remaining` is what gets passed to `setStorageAmount`. `takeAmount` is what gets passed to `addLog`. Swapping them would silently corrupt data. A test should pin this down: after a take-out, the stored balance drops by the tag amount times 100, the logged TYPE_TAKE amount equals the tag amount times 100, and an over-balance request leaves the wish unchanged.